joinSummaries depends on pb.r_2, a helper class whose names (Z, X) and trailing argument 30 give no hint of what they do. It should use Kotlin's standard sequence functions directly while still keeping positive-quantity items and joining their labels with ", ", so the method can be read and maintained.

Right now joinSummaries turns the list into a sequence and passes it through pb.r_2.X with PositiveCountFilter.INSTANCE. It then calls pb.r_2.Z with ", ", CountLabelMapper.INSTANCE and the number 30. From the comment and the arguments, X is probably a filter and Z probably a joinToString variant, and 30 probably chooses default values for the parameters it leaves out. That is a guess, and relying on it is the reason this helper should go. I will call SequencesKt.filter and SequencesKt.joinToString and spell out every argument: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and CountLabelMapper as the transform. This way nothing hidden decides the behaviour, and I need the SequencesKt import.

The filter and mapper objects stay the same. Other callers of pb.r_2 still need a look before anyone assumes it can be removed. A test should check that items with zero or negative quantity are left out, that an empty list gives an empty string, that a single item has no separator, and that a long list comes back complete with no "..." added.